The XA resource leaks a CallableStatement on the control connection every time it initialises or runs an XA operation, whether the call succeeds or fails. After a long run this exhausts server resources. Other faults come with it. If the control connection fails to open, later calls still try to reuse it. Error messages lose the context prefix set before the operation name. On SQL Server 7, a rollback leaves the connection enlisted, while a commit releases it. Statements should always be released, and a failed control connection should be retried. Error context should be kept whole, and rollback should unenlist the connection the same way commit does.

Each XA call works the same way today. It prepares a master..xp_jsql_xa_* procedure call on controlConnection, registers the out parameters, executes, and reads the status back. None of these CallableStatements is ever closed. The init call, xp_jsql_xa_init, uses cs1 and drops it. In the main dispatch method, cs is local to the try block, so nothing after the try can even see it. Every transaction therefore leaves open statements on a connection that stays open and is reused, and that is a steady leak on the server.

In the init routine I wrap everything after prepareCall in try/finally and close cs1 in the finally. An exception from registerOutParameter, setBytes or execute still propagates, but the statement is released first. In the dispatch method I move the declaration of cs above the try so it stays visible afterwards. The method already catches SQLException into a local e and rethrows after the catch, instead of throwing straight out. So I close cs after the catch and before the if (e != null) throw e. That one spot runs on both the success and the failure path. I could wrap it all in a finally, but that would not fit the existing catch-then-rethrow shape and gains nothing here. I swallow any SQLException from close so it cannot hide the real error or affect the status stored afterwards. The null check covers failures that happen before any statement is prepared, such as a failure to open the control connection or an operation that never reaches prepareCall.

The control connection is opened lazily on first use. If its creation fails, the catch wraps the failure in "Failed to create XA control connection:". But controlConnection was probably already assigned by then, perhaps with init half done. Later calls would then skip creation and use a broken connection. Setting controlConnection back to null in that catch makes the next call try again from scratch.

The END, PREPARE, COMMIT, ROLLBACK, FORGET and RECOVER cases each assign sContext outright. That throws away whatever sContext held before the switch, which is probably a prefix set earlier that the message is meant to keep. I make those cases append instead, so error text keeps the full context. The START case is probably already correct, but I still need to check how sContext is set up before the switch.

Manual unenlisting runs on SQL 7 after a commit, and otherwise after an end. A rollback on SQL 7 ends the branch just as a commit does. Yet the condition only names XA_COMMIT, so after a rollback the connection stays enlisted. I extend the condition to XA_COMMIT or XA_ROLLBACK when bIsSQL7 is set, and I update the comment to match. The non-SQL-7 path, unenlisting after XA_END, stays as it is. The inner cs = null that remains inside the try is now redundant but harmless.

A test should use a mock connection that counts statement closes. Every XA operation should close exactly one statement, both when the procedure succeeds and when execute throws. The init statement should be closed even when execute fails. If creating the control connection fails once, a later call should try to open a new one. An error raised during, say, PREPARE should carry the earlier prefix as well as "PREPARE:". On SQL 7, rollback should call JTAUnenlistConnection and end should not. When close itself throws, the caller should still see the original exception, or the normal return on success.